Suspend lambdas built on SuspendLambdaBase no longer start reliably now that completions reach them under the other readable continuation names. Every completion, whether a continuation object or a view of a Kotlin one, should reach the lambda's typed create(ContinuationRef, value). A lambda that lacks one should get the library's usual "no create" failure, not a loop or a wrong fallback.

Today create(ContinuationRef, value) casts the completion to Scope2 and calls create(Scope2, value). Dispatch is caught in an override of create(Continuation, value), which falls back to super when the completion is not a ContinuationRef. SuspendLambda3 now routes create(Scope2) through a ContinuationHandle overload. If this class overrides that overload and the Scope2 default stays in place, the calls go round in a circle: handle, then ref, then Scope2, then handle again. So the default create(ContinuationRef) has to call libraryCreate directly. The interception point also moves to the ContinuationHandle overload, since that is the path the parent now takes.

I cast without an instanceof check. ContinuationBase, Scope2.View and the Kotlin continuation base all implement ContinuationRef, so every completion should pass the cast. A foreign Continuation that reaches this point unwrapped would fail the cast, so the callers that wrap with Scope2.of still need a look. A test should show that an overriding subclass is reached with both a View and a ContinuationBase completion. It should also show that a subclass without an override gets the library's error, not a stack overflow.